The recent-chats list drops an entry once the history adapter holds more than five items of any kind, so non-recent entries crowd out recent ones. The limit is meant to be five recent (MRU) chats. Make the overflow check count only those.

When a chat is opened, the loop walks historyAdapter looking for MRU entries. It remembers the last MRU entry seen in lastIndex, which is the one to drop on overflow, and sets found on a case-insensitive name match. If there is no match, the new entry goes in at position 0. Then, if historyAdapter.getCount() exceeds 5, lastIndex is removed. That count includes every adapter entry, not just MRU ones. So once other entry types are present, MRU entries get evicted early, and the limit of five recent chats is not actually kept.

I'll count MRU entries during the loop I already have, and check mruCount + 1 > 5 after the insert. The +1 covers the new entry. I could count again after inserting, but the loop already walks every item. When the check passes, lastIndex is never null, because mruCount is at least 5. A test should fill the list with five MRU entries plus some non-MRU ones and then add a new chat. Exactly one MRU entry, the oldest, should be dropped, and the non-MRU entries should stay.